When a gallery photo is picked in the Direct media composer, the camera button still sends it through the older PhotoLoader/PhotoRequest and PhotoPreparer path. Picked photos should load and send through the same BitmapLoader/ImageLoadRequest flow that captured media already uses, so there is one send path.

CameraButtonListener already holds an ImageLoadRequest and the DirectMediaComposerView. As a CameraButtonDelegate, its capture path loads the pending media through BitmapLoader into view.mediaCallback and then calls DirectMediaComposerView.finishCapture. The photo branch in MediaAdapter, though, builds a PhotoRequest, loads it with PhotoLoader, and sets cameraButton.pressCallback to a PhotoPreparer. That keeps a second, parallel photo pipeline alive. I could rewrite PhotoPreparer on top of ImageLoadRequest, but that would just duplicate the send logic this listener already has. Instead I make CameraButtonListener also implement CameraButtonCallback, with onPressed delegating to onCapture.

MediaAdapter then builds an ImageLoadRequest, loads it with BitmapLoader into photoLoadListener, and installs a new CameraButtonListener(composerView, request) as pressCallback. I still need to confirm whether photoLoadListener accepts BitmapLoader results and whether PhotoPreparer has any other users before I delete it. A test should check that pressing the button after picking a photo ends in finishCapture with the picked request loaded.